The comment presenter crashes when the server returns an error response with no body. Loading the opus comment list throws on the status log line, and the cancel-pull-black call throws when the body or its data is null. A failure whose throwable has no message also throws inside the logging call. These cases should be handled without crashing, and the comment view should receive a failure for the list request.

In the comment-list callback, `onResponse` calls `response.body().getStatus()` right away. That covers both the log line and the status-200 check, so any non-2xx response with a null body throws a NullPointerException. The cancel-pull-black callback assigns `body.getData()` to an `int`. A null body throws on the `getData()` call, and a null boxed value throws during unboxing. Its `onFailure` passes `t.getMessage()` straight to `Log.e`, and `Log.e` throws when the message is null.

For the list, I'll check `response.body()` first. If it is null, I'll call `iCommView.failure(response.code(), response.message())` and return. That reuses the existing failure path the view already handles, and it reports the HTTP code instead of a server status. For pull-black I'll return early when `body == null` or `body.getData() == null` and only log the code. That path already has no failure notice for the view, and I'm not adding one here. In `onFailure`, wrapping the message with `String.valueOf` logs "null" instead of throwing. Tests should cover three things: a null-body list response calls `failure` with the HTTP code and message and does not touch the body; a pull-black response with null data never calls `showCancelPullBlack`; and a throwable without a message doesn't crash `onFailure`.